After each reset the login parser reports the cached notice as new on the next heartbeat, even when the server sends the same text and duration. That rewrites the cache and probably shows the notice again for nothing. The parser's list of available app updates also includes packages the server did not mention or gave no download URL for, so callers are offered updates they cannot download. A notice should count as updated only when its text or duration really changes. The update list should hold only packages that have a download URL.

In handleNoticeTagDatas, a notice counts as an update when noticeStr is empty, when the text differs, or when noticeShowTimeout differs from the parsed timeout. Reset fills noticeStr from the cached notice text but leaves noticeShowTimeout at -1. A parsed timeout is never -1, so the first notice after every reset looks changed. The fix is for reset to load the cached duration as well. That needs a getLong on AppAdapter to go with saveLong; it returns 0 when nothing is stored. When reset finds no cached notice, noticeStr is empty, so that branch already reports an update and can stay as it is. I also rewrite the comment so it describes the new rule.

In the update check, each package in markUpdateMaps gets a URL only when the server returns a higher version and a link. Packages the server leaves out, or sends without a URL, stay in the map with no URL. Today the final loop still adds every entry to updateApps. I would rather filter on a non-empty URL in that loop than remove those entries from the map early. The map may matter to other code, which I should check, and the filter also covers entries that never reached the URL step. I also drop the per-index tips assignment from the loop. Whether any caller still needs tips from here is worth a check.

The test should cover a second heartbeat with the same notice, which must leave isNoticeHaveUpdate false. It should also send an app list that names only an unknown package, after which getUpdateApps must be empty.